Several identifiers in the list viewer code are misspelled. Examples are the view holder class named "RankViewHoler", a "Sensivity" field, and parameters named "contenView" and "emptView". There is also an animation adapter variable whose name says "right" but which holds a bottom-in adapter. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In GroupRank, the nested static class RankViewHoler holds title, rank and member TextViews. getListHolder builds one of these, and updateListLayout casts the holder Object back to it. PullViewer has its own nested class with the same misspelled name. It also has the field mActionBarAutoHideSensivity, the local swingRightInAnimationAdapter that actually holds a SwingBottomInAnimationAdapter, and the parameters contenView and emptView. I will rename all of these to their correct spellings.

Each nested class is package-private, not private, but is used only within its own file here, so the renames stay local. The two classes share a name, but they are separate nested types and do not collide. I will leave the dimension resource action_bar_auto_hide_sensivity as it is. Renaming it would also mean editing the resource XML and possibly other files that reference it, so only the Java field changes. Parameter names do not affect overriding, so the onUpdateContent and onUpdateEmpty signatures still match. No behaviour changes, so compiling is the real check. I still need to search the project for any other subclasses that use the old holder name.